Several Javadoc comments on the DataBaseApi interface describe parameters wrongly. On methods such as createTrigger, the Relate-table initializer, the time-triggered form creator, initEdxpApiTable and a paged query method, the @param descriptions are shifted onto the wrong parameters (for example, tableName is documented as "trigger name"). The filtered getAllTables counterpart also talks about a vague "condition" instead of the tableName filter. These misleading docs should be fixed so implementers and callers aren't misled.

The interface's Javadoc has drifted from the signatures. In createTrigger, the descriptions run one slot off: tableName says 触发器名称, transModels says 表名, and flowguid carries the I/U/D trigger-control note. The Relate initializer gives fromTableName as 联动表名, targetdsname as 时间限制 and isinit as 检查点. The time-triggered table creator labels dsname, targetTable and fromTable as table name, date field and start time. initEdxpApiTable says apiurl is the api name, pageIndex the max count, pageSize the paging field and type a date limit. A paged query labels column as a where condition. These texts probably belong to older signatures and now mislead.

I don't have a reliable meaning for every parameter, so instead of writing new guesses I'll delete the wrong description lines and leave the bare @param tags. Accurate entries such as pkFields 主键字段 and the tableName 表名 entries on the Relate initializer and on initEdxpApiTable stay. A blank tag is better than a wrong one, and anyone who knows the semantics can fill it in later.

I'll also reword the comment on the filtered counterpart of getAllTables(). It now says the tableName filter is the unstructured string, rather than a vague "condition", while keeping the warning that a filter written for one database type may match differently, or not at all, on another. This only touches comments, so no signatures or implementations change and no test is needed beyond the build still compiling and Javadoc still generating.